The helper that returns a dialog's button for a given "which" constant is named getAlertDialogTabName. That name is misleading, since it returns a Button, not a tab name. Rename it to say what it returns, and tidy the needless temporaries, without changing behaviour for either dialog type.

In AlertDialogUtils, getAlertDialogTabName checks whether the object is a framework AlertDialog or an android.support.v7.app.AlertDialog. It casts the object, calls getButton(which) and returns the result through a local Button variable. For any other object it returns null. The only problem is the name, which suggests a String about tabs, so callers reading it are misled. I am renaming it to getAlertDialogButton to match the doc comment, and returning getButton's result directly. The two instanceof branches and the null fallback stay as they are, so a dialog whose button is absent still yields whatever getButton returns, probably null.

This is a public static method, so every call site across the project still needs a look and has to switch to the new name, or compilation breaks. I keep the two branches separate rather than merging them, because the two AlertDialog classes share no type that exposes getButton. A test should check that both dialog types return their positive button and that an unrelated object returns null.